When a password change fails, the new-password screen just makes the progress dialog disappear and shows nothing. Server error statuses and network failures should tell the user something went wrong instead of silently returning them to the form.

Right now the response callback dismisses the progress dialog and acts only if `response.isSuccessful()`. A non-successful HTTP status falls through with no feedback. `onFailure` also only dismisses the dialog, so network errors and the wrong-type case, which already routes to `onFailure`, are silent too. I'll add an else branch that routes unsuccessful statuses to `onFailure`. `onFailure` will then call `DialogManager.showErrorMessageDialog(this, null)`, so every failure path ends in one place that shows the error. Passing null assumes the dialog manager falls back to a generic message; that still needs a look.

In `parseChangePasswordResponse`, the error branch reads `res.getResponseData().getErrormessage()` directly. I'll guard against a null `res` or null response data and pass null instead. Tests should cover three cases: a non-2xx response shows an error dialog, a thrown network failure shows one, and a failure body with missing response data doesn't crash.